When a network request fails on the personal resource (sofa) pages, things get stuck. The like button stays disabled, and a failed "load more" skips a page on the next try. Failures should leave the like usable and the page retryable. Tests also need to reach each fragment's own list.

In PersonalResouceRightFragment, the like request's onFailure is empty. Whatever disabled ll_praise before the call is never undone, so after one failed like the button stays dead until the view is rebuilt. The list request's onFailure already cancels mLoadingDialog and completes the refresh. But mCurrentPage has probably already been advanced for a load-more, so a failure leaves the counter one page ahead and the next pull skips that page. I re-enable and re-make ll_praise clickable on failure. I roll mCurrentPage back only when page > 1, because the first page is a reset, not an increment. The sibling resource and dream fragments need the same handling.

The public static listView leaks one instance across fragment instances. That breaks when two of these exist, so I make it an instance field. The test then has to find the right fragment through the ViewPager's switcher tag. A test should go offline and check three things: the dialog closes, a failed like leaves the button enabled, and a failed page is asked for again.